When the server closes the sync WebSocket, the client never completes the close handshake, so the link looks alive until the close finishes on its own. Also, callbacks from an old, replaced socket can tear down the current connection. The link should drop promptly on a server close, and only for the socket in use.

Right now the listener in ServerSyncTransport calls drop only from onClosed and onFailure, and it does so for whichever WebSocket fired the callback. There is no onClosing override. When the server sends a close frame, our side never answers it, so onClosed waits on the handshake and the start loop does not redial. Worse, a redial replaces `socket`, yet a late onClosed or onFailure from the previous socket still calls drop and kills the fresh link.

I'll add onClosing. It replies with close(1000, null) so the handshake finishes, and it drops right away. Every drop then gets guarded with an identity check, webSocket === socket, so a stale socket gets ignored. The 401 refresh in onFailure stays unguarded: a stale token is worth refreshing whichever socket reported it. onClosed can still run after onClosing. That is probably harmless, because drop should clear `socket` and the guard then fails, but I still need to confirm that drop does this. Tests should show that a server-initiated close drops the link once, and that callbacks from a replaced socket leave the current one alone.